Tests that turn the phone mid-flow each carry their own copy of the same workaround. They recreate the screen, swallow the one NullPointerException that Robolectric's window-focus step throws for the new screen, and then dig the new resumed activity out of the lifecycle monitor. The copies differ and are fragile. Tests should get the turned screen back through one shared, reliable helper.

In ActivityFormTest, the colour-sheet rotation case does several steps inline. It snapshots the RESUMED activities from ActivityLifecycleMonitorRegistry, then calls main.recreate(). It runs LauncherHost.idleUntil(2_000) with a condition that is never met, inside runCatching, rethrowing anything that is not a NullPointerException. Finally it picks the single resumed activity that was not there before. LandingQuestionnaireTest does a near copy, but it idles the main looper through shadowOf(Looper.getMainLooper()). It also assumes exactly one resumed activity exists, which is weaker than the before/after diff.

I want one helper, LauncherHost.recreate(activity), that owns the whole turn: recreate, idle past the known focus-step exception, and return the new resumed activity. Both tests then take the returned screen. The Robolectric caveat moves out of their comments, and their now-unused lifecycle, Stage, Looper and shadowOf imports go. The helper should keep the before/after comparison, not the bare single(), so that a lingering activity does not break it. It should still rethrow anything other than that NullPointerException. The existing assertions already pin this down: the returned activity must show a resumed ColorPickerDialog, and on the landing screen the second page must still answer "Mornings".